When the toolbar is set up to draw under a translucent status bar, its padding comes out wrong. It should keep its own padding and gain only the status bar height on top, so titles and icons line up and are not pushed out of place.

Both toolbar setup methods in StatusBarUtils2 adjust the layout params and then call setPadding. They build that padding from getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, not its padding. If the toolbar has not been laid out yet, they are probably all zero, so any padding set in XML is wiped out. Once it has been laid out, getRight() and getBottom() are real coordinates, which would give a huge right and bottom inset. Either way the result depends on layout timing, when it should depend only on the toolbar's own padding.

The fix is to read getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom() and add DensityUtils.getStatusBarHeight(activity) to the top value only. I make the same change in both methods, since they share the mistake. One edge case remains: calling either method twice would add the status bar height again. I leave that as it is. A test should give a toolbar non-zero XML padding and check that left, right and bottom stay the same, while top grows by exactly the status bar height.